The route assistant cannot get a customer's product-list lines for its export. The lookup that should return them in a data object fails outright, because that object offers no way to fill in the line, customer, product, size, finishing method, billing method, merchandise type and changes-per-week values. The route assistant needs those lines to be available.

CustomerProductDTO only lets you set washPrice, which it converts from a GenericPrice. It gives no way to set billingMethod, isChangesPerWeek, customer_id, finMethod_id, plpc_id, product_id, size_id or typeOfMerchandise. getAllCustomerPlpcForRA in PDProductListPerCustomer throws UnsupportedOperationException right now. Once it reads rows from PRODUCTLISTPERCUSTOMER joined to PRODUCT, it has to build a DTO for each row, so the fields need plain setters. Those setters keep the types the fields already have: long for the ids, int for billingMethod and typeOfMerchandise, and Boolean for the changes-per-week flag. The lookup turns a 'Y' string into that Boolean itself. I keep the setter names in the fields' underscore style, such as setPlpc_id, so they match the field names.

I could set the values through a constructor or reflection instead. Setters fit the existing setWashPrice style and keep the class easy to serialize. A test should insert a product-list line and check that every field of the returned DTO comes back right. It should also check that a line without CHANGESPERWEEK set reads as false.